On devices whose Settings app lacks the stock InstalledAppDetails class, tapping to open an app's details page in ClearAppActivity crashes with ActivityNotFoundException. Users on those devices should still reach the system's app details page for the chosen package.

The click handler builds an intent with the "android.settings.APPLICATION_DETAILS_SETTINGS" action and data "package:" plus appModel.getPath(). It also pins the component to com.android.settings.applications.InstalledAppDetails and calls startActivity directly. The comment already admits that when that class is absent, startActivity throws ActivityNotFoundException. Nothing catches it, so on vendor builds that move or rename the class, the activity crashes.

I keep the explicit component as the first try, because it is known to work where the stock class exists. I wrap the call, and on ActivityNotFoundException I clear the component and send the same action and data again, so the system resolves whatever details screen it has. I could drop the component entirely, but that would change behaviour on devices that work today. The second startActivity is not guarded, so a device with no handler for the action at all would still throw. That probably needs a look.

A test should cover both paths. When the explicit component resolves, the intent keeps it. When it does not resolve, the retried intent has a null component but the same action and data.